The off-main-thread path in DynamicRenderTask still hands its parse-and-render work to the adexpress AdScheduler. The rest of the SDK schedules background tasks through the shared component pool. This task should do the same, so that dynamic rendering shares one executor and thread policy with everything else rather than keeping its own. The result should be that the background branch uses the common pool executor while the work it runs and its logging stay exactly as they are.

Today DynamicRenderTask has two branches. One logs and calls parseAndRender(info) directly. The other wraps the work in a NamedRunnable and submits it with AdScheduler.execute. That runnable is already the pool's NamedRunnable type, imported from com.bytedance.sdk.component.pool. So only the call site still depends on the adexpress util scheduler. The cleanest fix is to swap that call for TaskExecutor.execute from the same pool package and replace the AdScheduler import with the TaskExecutor one. I will leave the runnable's name and its run body alone. I am deliberately not adding a local wrapper or keeping AdScheduler as a delegate, because that would keep a second scheduling path alive and defeat the purpose.

Before relying on TaskExecutor.execute, I need to check that it accepts a NamedRunnable and does not hand back to the caller's thread. Otherwise the else-branch would quietly turn synchronous. I should also search for other AdScheduler callers so I know whether it can be removed or still has users. This sits alongside other adexpress cleanups, such as the layout engine moving to the measurer's clearCaches, measureNode and cached-lookup calls, but this file only needs the executor swap. A test should drive the else-branch and confirm that parseAndRender runs once, off the calling thread, and still delivers its result to the DynamicLoadListener. A second test should confirm the direct branch still runs inline.